The in-app update download in the new-version popup sets up its HTTPS connection differently from the rest of the app. It should use the app's shared SSL socket factory and the system's normal host name checking, so update downloads behave consistently.

Right now initDownloader builds a connection creator, a class whose name, do_.do__2, is unclear. On the builder returned by if__3 it sets two things: a socket factory from SslUtils.createSocketFactory(null, null, null), and a TrustAllHostnameVerifier. That verifier lets the download path skip the standard host name handling. I want FileDownloader to get the same SSL setup as everything else. So I keep the builder chain and the null arguments as they are. I only swap the factory for SslUtils.getSocketFactory and the verifier for SslUtils.SystemHostnameVerifier. The rest of the init stays the same: the InitCustomMaker, connectionCreator, and FileDownloader.init.

I still need to check that getSocketFactory accepts the same three null arguments and that SystemHostnameVerifier exists in SslUtils. I also need to look at any other callers of the old method or verifier. A test should check that an update download still completes against a correctly named host and fails when the certificate's host name does not match.